The SmartRefresh startup task is written against short, unreadable type and method names: `f_2`, `d_2` and `c_2` from `a5`, plus `a(...)` and `k(...)`. These are not the library's public API, so the code is hard to read and will likely break against the real SmartRefreshLayout artifact. It should use the library's actual refresh layout, header and footer types and method names, and keep the same behaviour: load-more enabled, and a black accent colour on the header and footer.

Right now `configureRefresh`, `createHeader` and `createFooter` in the companion of `SmartRefreshTask` take a `layout: f_2` and return `d_2` and `c_2`, all imported from `a5`. The only calls are `layout.a(true)` and `k(...)` on the `ClassicsHeader` and `ClassicsFooter`. Those names tell a reader nothing. They only compile if something supplies that `a5` package, and the real library doesn't. The rest of the project is moving the same way. `ToastUtils.x`/`u` become `showShort`, `MMKV.p(d_2.a())` becomes `MMKV.defaultMMKV()`, and `@c_2` becomes Gson's `@SerializedName`. So I'll map each name to its public counterpart in `com.scwang.smart.refresh.layout.api`: `f_2` is `RefreshLayout`, `d_2` is `RefreshHeader`, `c_2` is `RefreshFooter`. Given the call context, `a(true)` is probably `setEnableLoadMore(true)` and `k(color)` is probably `setAccentColor(color)`.

I'm keeping the signatures and bodies the same shape rather than inlining lambdas. That way the parts of the file that wire these into `SmartRefreshLayout`'s default creators still line up, though I should check those call sites against the new parameter and return types. The `context` and `layout` parameters stay even where they're unused, to match the creator signatures. The colour still comes from `ColorUtils.getColor(R.color.black)`, imported from `util`, which matches the other files. A useful check: list screens still allow load-more, and the header and footer accent is black.